The bottom sheet insets listener is written against in-house inset types and a `BottomSheetBehavior` whose members have unclear one-letter names (`v`, `n`, `u`, `I()` and so on). Nobody can tell what it reads or writes, and it cannot plug into Material's own window-insets listener hook. I want it to work with the stock Material `BottomSheetBehavior` and AndroidX `WindowInsetsCompat`, using meaningful names throughout. The padding, margin, RTL, gesture-inset and peek-height behaviour must stay exactly as it is, so other code migrating to the standard libraries can attach it directly.

Right now `BottomSheetInsetsListener` implements `InsetsUtils.InsetsListener`. It takes a `WindowInsetsInfo` and pulls two `InsetValues` out of it with the raw type numbers 7 and 32. It then writes the top inset into `behavior.v`. When `behavior.n` is true it stores `windowInsets.getBottomInset()` in `behavior.u` and adds that to the relative bottom padding. The flags `o`/`p` gate left/right padding and `r`/`s`/`t` gate the left/right/top margins. When `resetOnApply` is set, the cutout's bottom goes into `behavior.l`. Finally `behavior.I()` is called if `n` or `resetOnApply` holds. The logic is sound, but every name is opaque. The listener is also tied to helper types that the rest of the code is moving away from, since other files are switching to Material's `ShapeAppearanceModel`, `MaterialShapeDrawable` and so on.

The target is Material's `ViewUtils.OnApplyWindowInsetsListener`, whose callback receives `WindowInsetsCompat` and `ViewUtils.RelativePadding`. I'll use `Insets` with `WindowInsetsCompat.Type.systemBars()` and `Type.mandatorySystemGestures()` instead of bare integers, and `ViewUtils.isLayoutRtl` for direction. The bottom inset becomes `getSystemWindowInsetBottom()`. I use that value directly in the padding sum rather than reading back a field I just wrote.

The awkward part is the behavior's state. The obvious move would be to keep plain field access and just rename it. Material keeps `insetTop`, `insetBottom`, `gestureInsetBottom`, the six `padding*/margin*SystemWindowInsets` flags and `updatePeekHeight(boolean)` private, and offers no public member with the same effect. Subclassing doesn't help because the fields are private to `BottomSheetBehavior` itself. So I'll reach them by name through a small package-private helper with `get`, `isSet`, `set` and `updatePeekHeight`. The other bottom-sheet listeners can share it. I'll call `updatePeekHeight` with `false` to match the old single call that needed no argument. I should still check that `false` is the right animate value for every caller.

Edge cases to keep in mind. A renamed or missing member in a future Material release should fail loudly, so the helper wraps `ReflectiveOperationException` in `IllegalStateException` instead of silently skipping. `isSet` unboxes a `Boolean`, which is fine for primitive boolean fields. The RTL swap must be preserved: in RTL the relative end feeds left padding and the relative start feeds right padding. Padding for a side whose flag is off must keep the view's current value. Margins must still be written only when they differ, so `setLayoutParams` and its layout request run only on a real change. Top padding stays untouched, and the incoming insets are returned unchanged so later listeners still see them.

Other places need to change too. Wherever this listener is installed probably has to move to `ViewUtils.doOnApplyWindowInsets`, or whatever Material hook accepts this interface. The other bottom-sheet listeners in the package likely carry the same one-letter member access and should move to the helper at the same time. Any remaining uses of `InsetsUtils`, `WindowInsetsInfo` and `InsetValues` need a look before those types can go.

A Robolectric test should build a real `BottomSheetBehavior` on a view in a `CoordinatorLayout` and set the inset flags. It should feed a `WindowInsetsCompat` built with chosen system-bar and gesture insets, then assert several things:
- The resulting padding matches per flag in both LTR and RTL.
- Margins change only when their flag is set and only if different.
- `insetTop` and `insetBottom` hold the expected values.
- `gestureInsetBottom` is written only with `resetOnApply`.
- The returned insets are the same instance that was passed in.